Every server-backed test class repeats the same setup to force the Japanese locale and notify GrpmWords before starting the test server. Tests should run under the Japanese locale without each class doing this itself. New tests should not silently pick up the host's locale and fail on message text.

Today each test class, including Z002JobsTest, calls Locale.setDefault(Locale.JAPAN) and GrpmWords.getInstance().localeChanged(Locale.JAPAN) in its @BeforeAll, then calls EasyTestServer.start(root, PORT). The same two lines appear in many classes, such as the Grpm, Dcmn, Rdwk, Entp, Rdex, Psni, Mdcu and Z004 tests. The setup has to run before the server starts. A class that leaves it out runs under whatever locale the machine has, and assertions on localized words can then break. I want the locale fixed in one shared place that every test already goes through. EasyTestServer.start is the obvious candidate, or probably a shared test configuration. A common base class would also work, but these classes have no shared parent, so I would rather not add inheritance. Wherever the setup lands, it must still run before the server starts and still notify the GrpmWords singleton, not only set the JVM default.

Once the setup is shared, each class drops its two calls, its now-unused Locale import and, where it has one, its GrpmWords import. Files that still use other grpm types keep those imports. A test should start the server on a non-Japanese default locale and check that the default locale is JAPAN afterwards and that GrpmWords returns Japanese text.